In the loyalty club member screen, tapping "point history" or "leave loyalty club" before the member data has finished loading crashes the app. Both actions should simply do nothing until that data is available, so quick taps no longer crash the screen.

`showPointHistory` and `leaveLoyaltyClub` both read `properties`, which is probably a `lateinit` filled in once the member data arrives. Both are public click handlers, so a user can trigger them before `properties` is assigned. Reading a `lateinit` too early throws `UninitializedPropertyAccessException`, and that is the crash. One option is making `properties` nullable, but that would force null handling onto every other use in the class, which still needs a look. Hiding or disabling the buttons until load would also work, but that depends on view state and races. An early return guarded by `::properties.isInitialized` at the top of each handler is local and changes nothing once the data exists.

The catch is that the tap does nothing silently, with no feedback to the user. That is acceptable because a retry after loading works normally. A test should invoke each handler before `properties` is set and assert that there is no crash and no activity start or dialog.